The scheme handler matches incoming app links against string literals typed inline, such as a bare "login" and the full invest-success link. The same kinds of literals are repeated in other screens, for example the "wap2app://" prefix check in CommunityActivity. The link values should live in one shared place so every screen recognises the same links.

Right now the handler takes obj.getUrl() and checks url.contains("login") first. A match sets type to 0 and starts the login activity. Otherwise it checks for the literal invest-success link, which posts RefreshUIEvent(2). The order matters. Any URL that satisfies the login test wins before the invest-success test is reached, and the comment above that branch says so. The bare "login" substring is especially loose. I'll point both checks at fields on G_SHORT_CONFIG, URL_LOGIN2 and URL_INVEST_SUCCESSFULLY, keep the branch order, and import the class. Changing the match style, for example to startsWith or a parsed host, would shift behaviour beyond consolidating the strings.

I still need to confirm what URL_LOGIN2 holds. If it is narrower than "login", links that used to fall into the login branch will now go on to the invest-success check. In that case the comment about "login" matching anywhere needs updating. CommunityActivity should use G_SHORT_CONFIG.URL_START for its prefix test. Tests should check that a login link sets type 0 and starts login, and that the invest-success link posts refresh type 2.